The device settings screen has three state bugs. Without a network, the loading indicator keeps spinning. When the account has no bound device, the LED toggle row is still visible. When the server rejects an LED change, the app acts as if it succeeded. Each case should leave the screen matching reality: no stuck spinner, no LED control without a device, and a failed LED change reverted and reported.

In the network check, the comment says the loading indicator has already been started. The `!isNetWork` branch shows a toast and returns, but it never stops the indicator, so the spinner stays up. I'll call `stopLoading()` before the toast. When the person-info response reports an empty `getDeviceId()`, the code hides `ivArrowRight` and disables the wifi row, but `rlLedRely` stays visible. I'll hide it in that branch. The LED row probably gets shown again in the bound-device branch, and I still need to check that.

The LED request's `onSuccess` handler treats any HTTP success as applied. It updates `oldLedStatus` even when the body carries an error code. I'll read `response.optInt("code", -1)`. If the code is anything other than 0, including a missing field, I'll call `changeErrorRestore(oldLedStatus)`, show `edit_failure_hint`, and return before `oldLedStatus` changes. That reuses the existing restore path, so the switch reverts to the last state the server accepted. Tests should cover three cases: a non-zero code reverts the switch and leaves `oldLedStatus` unchanged, being offline hides the loader, and an unbound device hides the LED row.